When a request through ApiAdapter fails and the retry logic moves to a backup url, the retry still goes to the original url. The backup urls are never reached, so a dead or misrouted primary address fails even when a working backup is configured. Every retry should send the request to whatever url and parameters are current at that moment, so a failed request can be recovered through a backup. This applies to get and post, for both string and JSON responses.

All four request methods build their chain from api.post(url, map) or api.get(url, map), then add subscribeOn, observeOn, the response mapping, a filter and retry(getRetry()). The Retrofit call is created once, when the chain is assembled, so url and map are fixed then. retry only re-subscribes to that same Observable, so it re-runs the same request with the original url. Whatever getRetry does to the adapter's url between attempts, which is probably where it swaps in a backup, never reaches the wire. The comment above the string post already says each retry uses the current url and map, but the code does not do that.

The smallest fix is to make the request lazy. I wrap the Retrofit call in Observable.defer inside one private helper that takes a flag for post or get, and all four methods use it. Each subscription, including each retry, then reads the url and map fields fresh. I could instead rebuild the request inside a retryWhen, but that duplicates the chain and changes how the retry count behaves. defer keeps the existing operators and getRetry untouched. subscribeOn still puts the deferred call on the io scheduler, and the null check on api stays before it.

A test should point the adapter at a path the server does not have, give it a working backup, and set retry times to 0. It then checks that the subscriber gets no error and that the backup path is received exactly once, which shows the retry reached the new url and was not repeated.